The multipurpose card's view binding exposes three of its views under vague names: the inner ConstraintLayout is `content`, the Lottie animation is `image`, and the small TextView is `label`. These names say nothing about what the views are for. `label` is also easy to confuse with other bindings in the package that use the same word for a different view. Screens that work with this card should be able to tell the card's layout, its illustration and its dropdown label apart by name. The lookups and the failure behaviour when a view is missing must stay exactly as they are.

Today `ViewMultipurposeCardBinding` holds public final fields for its root, `container`, `content`, `image`, `card`, `caption`, `label`, `subtitle`, `price`, `timer` and `title`. In `bind`, each child is found by numeric id: 2131362030 for the ConstraintLayout, 2131362032 for the LottieAnimationView and 2131362207 for the TextView. If any lookup returns null, the code breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Behaviour is fine. The problem is the naming. `content` and `image` are generic, and `label` is risky: a comment in `bind` already notes that other bindings in the package use `label` for a different id, 2131363236, which here is `title`.

I'll rename the three fields to `cardLayout`, `cardIllustration` and `dropdownLabel`. That one pass covers the fields, the private constructor's parameters and assignments, the locals in `bind`, and the final constructor call. The ids, the view types and the order of lookups stay the same. The order of constructor parameters also stays the same, so the only thing that changes at the call is which names are passed. I could keep the old fields and add new aliases alongside them, but then each view would have two names, which brings back the ambiguity I'm trying to remove. A straight rename is cleaner.

The comment above the `title` lookup currently says other bindings use the names value and label for that id. I'll reword it to value and dropdownLabel to follow the new naming. Whether that reworded statement is accurate for the other bindings still needs a check, and I'd rather confirm it than leave a comment that misleads. The missing-view path is unchanged: the `id` variable is still set before each lookup, so the exception still reports the correct resource name.

Anything that reads `binding.content`, `binding.image` or `binding.label` from this class will stop compiling and needs updating. That is probably the card's custom view and whatever configures its animation and dropdown text. The compile error is useful here, because it lists every affected site. The layout XML this binding corresponds to probably deserves a look too, so its ids and the field names don't drift apart. In the same area, other bindings such as `ViewIllustrationBinding` and `ViewAnimatedCardWithTimerBinding` name their Lottie view `illustrationContainer`. `cardIllustration` follows the same illustration wording while staying specific to the card.

A test should inflate or bind the card layout and check three things. First, `cardLayout`, `cardIllustration` and `dropdownLabel` are non-null and have the expected types. Second, they point to the same views as before, looked up by ids 2131362030, 2131362032 and 2131362207. Third, `title` still resolves 2131363236. A second case should remove one of the renamed views and assert that the NullPointerException message still reads "Missing required view with ID: " followed by that resource's name.